The request-error helpers no longer fit the rest of the networking layer. They still call `Utils.getApp()`, while the surrounding code now uses `Utils.getApplication()`. Callers also have no named entry points in this file for two jobs: running a request and getting its result back without any toast, and showing the toast for a failed result they chose not to handle. Callers should be able to do both through the names they already use, including `dispatch` and `executeRequest`. The existing toast behaviour and result mapping must stay exactly as they are.

Today `showResultError` turns a non-success `HttpResult` into a toast. In the `UnknownHostException` branch it checks whether a network is available through `Utils.getApp().isNetworkAvailable()`, showing the net-error string when offline and the server-error string otherwise. `toArrowError` makes the same check when it builds a `UiText`. The parsers `parseMobileResponse`, `parseModelMobileResponse`, `parseJsonObjectMobileResponse` and `parseToEither` already turn a `ResponseInfo` envelope into a result. So nearly everything callers need exists; it just isn't reachable under the names they use.

The first need is the application accessor. `NetManager` and `ApiSubscriber` are moving to `Utils.getApplication()`, so both call sites here switch to it as well. The offline/online split keeps its current order and strings; only the accessor changes.

The second need is the entry points. I'm making them thin delegates rather than new logic, so there is one place where errors become toasts and one place where envelopes become results. `dispatch(result)` forwards to `showResultError`, so a success still shows nothing. `dispatchFailure`, `dispatchResponse(HttpResult)` and the extension forms `dispatchResponse()` and `dispatchResult()` all forward to `dispatch`.

The request-side functions wrap the matching parser and show nothing themselves; the caller decides what to dispatch. `executeRequest`, `dispatchRequest`, `dispatchResponse(suspend block)` and `dispatchResult(suspend block)` go through `parseMobileResponse`. `dispatchResponseInfo` keeps the whole envelope through `parseModelMobileResponse`, `dispatchJson` goes through `parseJsonObjectMobileResponse`, and `dispatchEither` through `parseToEither`. `dispatchResponseOnMain` runs the request in the caller's context and switches to `Dispatchers.Main` only to return the result, so nothing about the request itself moves to the main thread.

There are two overload traps. A top-level `dispatchResponse(HttpResult<*>)` and an extension `HttpResult<*>.dispatchResponse()` in the same file compile to the same static JVM signature, so the extension needs its own `@JvmName`. I give the `dispatchResult` extension one too, for symmetry and Java callers. The suspend overloads differ in parameter type and carry a continuation, so they don't clash. The `Dispatchers` and `withContext` imports are needed. `JSONObject` and `Either` probably already resolve through existing imports, but I'll confirm that. Any remaining callers of `Utils.getApp()` elsewhere in the module still need a look.

Tests should pin down four things:
- `dispatch` on a Success shows no toast, and a Failure shows the same toast `showResultError` would.
- `executeRequest` yields Success with the data for code 200, Failure carrying the server's code and message for any other code, and Error for a thrown exception, all without showing a toast.
- `dispatchResponseOnMain` returns the same result as `dispatchResponse`.
- An `UnknownHostException` still picks the net-error string offline and the server-error string online, in both `showResultError` and `toArrowError`.